When a USB scanner sends an ISO 15434 message, two cases go wrong. A short message that is under 1024 bytes total does not produce its barcode. A signature envelope placed between other envelopes produces an image with the wrong bytes: the image runs on into whatever follows it in the message. The fix should report a short message's barcode normally. Each signature should also deliver exactly its own bitmap, and the barcodes before and after it should still be reported.

After the bulk reader processes an image header, it always allocates a 1024-byte (INTERMEDIATE_IMAGE_PACKET_SIZE) buffer for the first data read. The comment claims that read is always 1024 bytes. That isn't true when the header's total length is smaller: the buffer never fills, and a short message probably never completes. I'll size it as the minimum of imagePacketTotalLen and that constant. The later reads still need a look to make sure they account for the total correctly.

The second problem is in SendCaptureImage. It rereads the size at strtPos, but the call site passes e.getDataIndex() rather than ff, the offset where the size field was actually found. That probably differs when a "]Z3" prefix is skipped, so I'll pass ff. It then copies from ff + 6 to data.length - 1, treating the rest of the whole message minus a trailing byte as the bitmap. That is only right when the signature is the last envelope. The size field already gives bitMmapSize, and the existing bounds check guarantees ff + 6 + bitMmapSize fits, so I'll copy exactly that range. The doc comment needs updating too. The unused bmpBytes allocation can stay. Tests should cover a short single-barcode message, a signature between two barcodes with an exact byte match on the bitmap, and a "]Z3"-prefixed signature that yields the same bitmap with no extra events.